On the balance withdrawal screen, switching from a third-party withdrawal method to the bank card method leaves the type label showing the previous third-party method. Users then see the wrong destination. Choosing bank card should always show "提现到银行卡", whatever was selected before.

In setWithdrawsTypeView the switch on withdrawsType sets the views for each type. From the comment, type 3 (bank card) leaves withdrawsTypeTv as it was. Cases 1 and 2 are third-party types, and they probably set their own label text. So after a user picks a third-party method and then switches to the bank card through the account-alter dialog, the label still carries the third-party text. The bank card case only hides withdrawsThirdView and shows withdrawsBankView. Values outside 1 to 3 match no case and change no view, and that stays as it is.

The fix is to have case 3 set withdrawsTypeTv to "提现到银行卡", so every case owns its label. Clearing the label before the switch would not work, because the bank case would then show nothing. I also update the method comment. The wallet test should switch to the bank card method through the dialog, check that withdraws_bank_view is shown, and assert the label text equals "提现到银行卡".